The backspace handler in EditKeyListener uses local names like speak1 and speak2. They hold the display text, not anything spoken, so readers get misled about the variables' roles. The logic should read clearly while the backspace behavior stays exactly the same.

In the BCK branch, the handler reads tvMain's text into speak1. If it is not empty, it takes the length, cuts off the last character into speak2, writes that back to tvMain, and speaks `speech` with QUEUE_FLUSH. The "speak" prefix suggests these strings go to text-to-speech, but they don't. The spoken value is the separate `speech` variable. I want names that describe the data, so I'll use `shown` for the current display text and `shortened` for the result.

This is a pure rename inside one block, so nothing outside it needs to change. The empty-string guard, the substring bounds and the TTS call stay the same. That includes staying silent on empty text. A test should confirm that "12+" becomes "12" and is announced, and that empty text stays empty with nothing spoken.